When the username or password has a space in it, stream URLs come out wrong. The space is written as "+", so the panel sees a literal plus in the path and stream requests fail. The credentials in the stream path should keep a space as a space, written %20.

Right now streamUrl puts username and password into the path through encode, which calls URLEncoder.encode. That does form encoding, meant for query strings, and it turns a space into "+". In a path segment a "+" is a literal plus, so a password like "pa ss" ends up as "pa+ss". The server then reads that as a different password. The other characters URLEncoder escapes as %XX are fine in a path, so the space is the only thing to fix.

I'll add a small segment helper next to encode. It calls encode and then changes "+" to "%20". I'll leave encode alone because query values probably still use it, and "+" is correct there. An actual "+" in a password is already escaped to %2B before the replace runs, so it can't be confused with a space. The sync test that expects the stored streamUrl for movie 201 has to change from pa+ss to pa%20ss, which pins this behavior down.